The private message mapper still takes the server's remote private message model (RemotePrivateMessage) as input, both in buildPrivateMessagesFromList and in fromRemoteMessage. The message layer now delivers private messages as com.lanvevo.chat.message.PrivateChatMessage, so the mapper no longer fits the data it is handed. It should convert lists and single messages of that type into the app's PrivateChatMessage, with direction and peer resolved the same way as before.

Right now buildPrivateMessagesFromList walks a List of RemotePrivateMessage and passes each item to fromRemoteMessage. That method compares the sender id with ChatHistoryStore's self id to choose OUT or IN, and from that picks the peer. The input type has to become com.lanvevo.chat.message.PrivateChatMessage, but the mapper's own output type is also named PrivateChatMessage. Importing both would clash, so I keep the existing import for the output type and write the message-layer class with its full name in the two signatures and in the loop. A local alias or a rename would mean more churn elsewhere. The RemotePrivateMessage import then becomes unused and can go.

I am assuming the new type offers getSender().getId() and the other accessors that fromRemoteMessage reads further down. I still need to check each of those against the class. The doc comment says fromRemoteMessage catches its own decode errors, so the loop stays without a try block. I should confirm that still holds with the new input.

Every caller that passes RemotePrivateMessage lists has to be updated too. The compiler should point them out.

A test should feed in one message whose sender is the self id and expect OUT with the peer taken from the message's peer id. It should feed in another with a different sender and expect IN with the sender as the peer. It should also check that the list variant keeps the input order and the count.